The operation view's constructor and its view-setup method take a parameter named `scollGridView`. The name is misspelled, and it calls the thing a grid view when its type is a horizontal list view. Inside the setup code, a local variable for the fixed dynamic view carries an `m` prefix, which in this class marks member fields, so it reads like a field. Both names mislead anyone reading or changing the label-carousel wiring. Please give them accurate names that follow the class's conventions. Runtime behaviour must not change.

The view takes an external `JShopDynamicHorizontalListView` through its constructor and passes it to `initView`. When labels exist, `initView` gives that view the same adapter as the inner `carousel_listview` and attaches a click listener that calls `action` with the label, tab name and position. The parameter is called `scollGridView`. "scoll" looks like a typo for "scroll", and "GridView" is simply wrong for a horizontal list view. The comment above the `setAdapter` call repeats the bad name and warns that the object must be non-null whenever labels exist.

The second problem is inside the same method. The result of `findViewById(R.id.fixed_dynamic_view)` is stored in a final local named `mFixedDynamicView`. Every real field in this class uses the `m` prefix (`mActivity`, `mBannerList`, `mPosition`, `mParams`, `mFixedDynamicList`). A local written the same way makes a reader look for a field that does not exist. It also risks confusion if a field with that name is ever added.

My plan is a pure rename. The parameter becomes `horizontalListView` in both the constructor and `initView`. The local becomes `fixedDynamicView`. I update every use of the local: the visibility toggle for position 0 with at least two fixed entries, the `setData` call, and the two `setMargins` calls. In the labels branch the margins are zero. In the no-labels branch the bottom margin is `DPIUtil.dip2px(10)`. I also fix the comment so it names the new parameter. Conditions, margin values, listener bodies and the order of calls all stay exactly as they are.

I considered two larger changes the code seems to invite. One is null-guarding the external list view, since the comment admits callers must supply it. The other is extracting the shared adapter and listener setup into a helper. Both would change behaviour or structure, and this task is only about naming, so I leave them out. The null requirement stays documented in the comment.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Nothing outside the class should need an update. The anonymous `OnItemClickListener` declares its own `view` and `position` parameters. The `view` one shadows the outer `view`, and the rename does not touch them. The local is final and only accessed inside `initView`, so there is no capture issue in the listener. Before finishing I will search the file for any leftover `scollGridView` or `mFixedDynamicView`, including in comments.

No new test is really needed for a rename. If tests exist for this view, they should still pass unchanged. They should confirm that with labels present the external list view gets the adapter and a click calls `action` with the right label, tab name and position. They should also confirm the fixed dynamic view is visible only at position 0 with two or more entries, and gets the 10dp bottom margin when there are no labels.